The web screen crashes or misbehaves in several edge cases. Printing drops a temporary HTML export into the attachments folder. A malformed URL causes a crash when its query is parsed. The handler for the claims-app link does not report the link as handled. Saving the page target crashes when history is empty. All four should be fixed.

In printContent, the temporary "export_html_print_content.html" is built under getCheminPiecesJoints(), the attachments path. A throwaway print file does not belong there: it can mix with real attachments and depends on that folder existing. I'll write it under getActivity().getCacheDir() instead and keep the isExternalStorageWritable() guard as it is. When parsing query parameters, a URISyntaxException is only printed, and execution then reaches the loop over qParamsD. That variable was probably never assigned, so the loop throws. Returning from the catch stops the parsing cleanly.

In the URL-override branch that opens the claims app or its Play Store page, control leaves the inner if/else without returning. The WebView probably then goes on to treat the native URL itself. Returning true right after that block marks the link as handled, like the wsProfil branch does. In savePageTarget, getHistoryByOrder(0) can probably return null when there is no history yet, and last.getBundle() then throws. An early return is enough, since there is nothing to save. Tests should cover four cases: a malformed URL, the claims link with the app both installed and missing, savePageTarget with empty history, and printing with the file ending up in the cache directory.